The dial view crashes when its surface is created a second time, for example when the user leaves the screen and comes back, because the background-picture attribute can no longer be read at that point. Its drawing thread can also keep running after the surface is destroyed. The dial should survive any number of surface create/destroy cycles, redraw its background each time, and stop drawing cleanly when the surface goes away.

Today the constructor keeps the TypedArray from obtainStyledAttributes in a field. surfaceCreated reads the BgPic resource id from it and then recycles it. The first surface works. On the next surfaceCreated the same recycled array is read again, which Android rejects, so re-entering the view fails. I could guard the recycle, but the clean fix is to read the resource id once in the constructor, falling back to R.mipmap.ic_launcher, keep only that int in a field, and recycle the TypedArray right away as a local. surfaceCreated then only decodes the bitmap from the stored id, and that can repeat freely.

The drawing thread is the other half. surfaceDestroyed only sets flag to false. The field is a plain boolean, so the render thread may never see the change, and nothing waits for it, so it can still touch the holder after the surface is gone. I'll make flag volatile and have surfaceDestroyed join the thread, which is what the SurfaceHolder callback contract expects. The join can throw InterruptedException, so I'll catch it. bigDialDegrees is set from the UI side and read while drawing, so it should be volatile too. The run loop probably exits on flag; that still needs a look, or the join will hang. A test should build a DialView with null attributes and call surfaceCreated, surfaceDestroyed, surfaceCreated, surfaceDestroyed, expecting no exception and no hang.